The QR-scan task that fills the LAN dialog's address, port and slot fields takes its states as the project's own runtime state-holder types. Other code now hands it Compose's standard `MutableState`. It should accept those states directly, so the scan keeps writing into the same dialog fields without adapter casts.

BitmapTask is a suspend block launched on a scope. It decodes a photo's QR code and writes the LAN source into the address, port and slot states it is given. Today those three properties are typed as runtime.MutableValueState. The callers around it are being moved off the runtime.* holder wrappers, such as MutableValueState, MutableStateHolder and ValueHolder, onto androidx.compose.runtime.MutableState. Once that happens, the launch site in ContentLambda casts its arguments to MutableState<Any?>, and the constructor has to accept that type or the call no longer fits.

I'll type the three properties as MutableState<Any?>, which matches the casts at the call site, and drop the runtime import. MutableState is already imported here. The body presumably only reads and writes .value, and Compose's MutableState offers the same property, but I still need to check how the body reads and writes these states. The class is annotated @Suppress("UNCHECKED_CAST"), so casts remain. A test should scan a QR image and assert that the dialog's address, port and slot states receive the decoded values.